Several Robolectric tests, ChatTest and IlikeTest among them, each keep their own private copy of the same helper that creates a local UserBurMo with an id and nick in the open realm transaction. UserInfoTest spells out the same steps inline. The copies can drift apart and clutter each test. One shared way to seed a test user is wanted.

ChatTest's setUp calls a private user(id, nick) that creates a UserBurMo in the realm, sets its id and nick, and returns it so the caller can chain setMaster(true). IlikeTest has the identical private method. UserInfoTest does the same createObject, setId, setNick sequence inline. AppTestSupport already holds shared test plumbing such as resetLocalState, so a static user method there fits best. I'm not adding a base test class, because the tests don't otherwise share an ancestor. The method takes the Realm explicitly, since each test owns its own realm field, and it relies on the caller's open transaction, just as the private copies did.

In ChatTest I drop the private helper and call the shared method for "我" (with setMaster) and "小猫". IlikeTest changes the same way and no longer needs its UserBurMo import. UserInfoTest's master user has no nick, so it passes null, which equals never setting it, probably. No new test is needed; the existing assertions should pass unchanged.